In the coin grid list, a negative annual yield is displayed with two minus signs, for example "--5.00%". Negative yields should show a single minus sign, and positive yields should keep their "+" prefix, so the numbers read correctly to users.

In the list adapter's bind logic, year_profit is parsed as a double. A value of zero or more gets "+" put in front of MoneyUtils.formatPercent(value * 100), and any other value gets a literal "-" put in front of the same result. The formatted value of a negative number probably already carries its own minus sign, so negative yields end up with a doubled minus. I could keep the "-" and pass the absolute value to the formatter. The simpler fix is to drop the explicit "-" in the else branch and let the formatter's sign show through. The positive branch stays as it is.

Edge cases: zero still takes the "+" branch. A tiny negative value that rounds to zero might display as "-0.00%" or "0.00%", depending on how formatPercent handles it, which is worth a quick check. A test should pin down that -0.05 renders as a single-minus "-5…%" and that 0.05 still renders with "+".